The hotel details test reads the screen right after the details screen opens, so it can check the text before the backend's ratings, description and features have arrived. The test should wait until that content is actually on screen, so it stops failing by chance.

At the moment the test takes the details activity from Screens.details() and reads its text once with Screens.text. The ratings ("Gastronomie" followed by 4.8), the description mentioning the Uferpromenade and the "WLAN" feature probably come from background calls to the local backend. If those calls have not finished, the text is incomplete and the assertions fail. The base class now offers idleUntil, which idles the main looper in steps until a condition holds or it gives up, and it also offers screenText. I use both here so this test reads the screen the same way the new booking test does.

Before the assertions, I wait until the screen text contains "Gastronomie\n", "WLAN" and "Uferpromenade", then read the text once and assert on it. If the content never arrives, idleUntil just returns false and the existing assertions still fail, printing the text. The features screen reached by clicking v_features_wrap is also read with screenText now. I leave it without a wait, because it probably gets its data passed in rather than loading it. Whether Screens.text is still used anywhere else needs a look.